Reading the saved player progress still takes a manual cast to the progress schema wherever the stored value is touched, and the save-migration code is full of these casts. Progress should be readable and writable as its real type, so type mistakes are caught at compile time.

In SaveMigrator, resetVersionTo109 copies Game.savedProgress into a local SettingsStore, casts its value to ProgressSchema.Progress, and clears resumeData when version2 is below 109. It then sets version2 to 109 and calls saveIfChanged("109", false). The older migration path ends by casting Game.savedProgress.value again just to set version to 102. The casts are needed only because the store's value is not exposed with the progress type. Once the holder carries that type, the casts are noise and hide real type errors.

I am typing the store instead of adding a helper that casts in one place, because the helper would still defer the check to runtime. With the typed value, the local SettingsStore variable is unnecessary. I can go through Game.savedProgress directly, so the SettingsStore import becomes unused. Spelling out the type parameter on a local would add nothing.

The behaviour must not change. The version2 < 109 guard, the resumeData reset and the saveIfChanged arguments all stay as they are. In the same sweep, ConfigBase.prefs is being renamed to host in the round-logic classes, so other call sites of prefs probably still need a look.

A test should check three things:
- A save at version2 108 comes out with resumeData null, version2 109, and is saved.
- A save already at 109 keeps its resumeData.
- The older migration leaves version at 102.